On the TV language screen, each app language is drawn as a bare action row. These rows show no mark for the language that is currently chosen, and the focus does not land on the entry at the screen's selectedIndex. The rows should show which language is active and put focus on the selected entry, the same way other option rows behave. Picking a row should still save the language and leave the screen.

Today LanguageScreenContent emits a "system default" action and then, through rows over LanguageSupport.languages cast to QualityOption, a plain action per language. Each action calls settings.setUiLanguage(lang.code) and then onBack. Nothing compares against the current language, and selectedIndex goes unused for these rows. ChannelItemContent already renders a QualityOption row with a selected state, and it attaches a focus requester only to the row whose index equals $selectedIndex. So I'll reuse it rather than hand-roll selection and focus in this screen.

To reuse it, I'll iterate over the language indices, keeping code as the key, and invoke ChannelItemContent(...).d at each index. It gets one xu1 focus requester that I remember in the composition, plus settings, onBack and uiState cast to the types it expects. ChannelItemContent currently compares item.id against selectedQualityId, so it has to read uiLanguage instead. Its click needs a handler that calls setUiLanguage(item.code) and then onSelect, and that handler should be a new dy1 class.

A test should pin down a few things. Only the current language shows as selected, and focus goes to selectedIndex. A click saves that language's code and navigates back. The system-default row keeps saving null.